In `showApprovalMessage`, the local variables `c`, `d`, `b` and `x` are single letters, so it is hard to see which listener goes with which button and what gets returned. Rename the two listeners and the created dialog so the method reads clearly. Behaviour must not change.

Right now `showApprovalMessage` builds an `ApprovalYesListener` named `c` and an `ApprovalNoListener` named `d`. It passes them to `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`, then creates the dialog as `x`, shows it and returns it. Nothing is broken. The single-letter names just make a reader check the constructor types to confirm that the "Yes" button really gets the yes listener. I will rename them to `yes`, `no` and `dialog`, which matches the button labels and what the method returns.

I am leaving the builder `b` and the parameters `a` and `vc` as they are. The builder is used on most lines of the method, and renaming the parameters would spread into the javadoc and probably into other methods of `ApprovalDialogs` that use the same style. That is a separate cleanup. These names are all local, so no callers need to change. No new test is needed. Existing behaviour, such as which listener is wired to which button and that the shown dialog is the one returned, should stay exactly as it is.